Every time the game-over overlay is created, it builds an extra default libGDX font for the free-gift countdown. That font is probably never used or disposed. The countdown should use the game's own font, scaled like the other overlay text, with no leftover allocation. The setup comment should describe this correctly.

Right now `freeGiftInFont` is created with `new BitmapFont()` as a field initializer. That is libGDX's built-in font, and the font's native texture needs disposing. The constructor comment next to `pointsFont` still says the gift timer keeps the default font. The other fonts (`bestFont`, `earnedFont`, `totalCoinsFont`) are declared without initializers and are probably created in the constructor from `fonts/fnt.fnt` and scaled by `Model.scale`. The gift timer should follow the same pattern, so the eager default instance is either leaked when replaced or gives the wrong look.

I am dropping the initializer instead of also disposing it somewhere. An object that is never created needs no cleanup. I still need to check that the constructor assigns `freeGiftInFont` from the game font before anything draws it. Otherwise rendering the countdown would throw a NullPointerException. I also need to check that the dispose path covers it without disposing a shared font twice. I will change the comment so it no longer mentions a default font for the timer. A test should build the overlay, check that `freeGiftInFont` is not null and has scale `Model.scale`, and then render the gift countdown.